The test helpers have grown untidy. Every test class repeats the same setup: each one hands a bound client the MessageService binder, and several open their own plain XMPP connection for a second phone. Network listeners that earlier tests' screens and services registered also stay in the JVM and carry into later tests. The driver class that runs activities and services writes out fully qualified names for ActivityManager, Context and the java.util collections in its field declarations and method bodies, which makes it hard to read. I want a new phone to start clean from one place, and I want the test code easy to follow.

AppDriver keeps the activity stack, the started services and a list of ActivityManager.RunningServiceInfo. Before it starts a service, it pushes that list into the shadow ActivityManager. After the stack changes, it sets one RunningTaskInfo whose topActivity is the current top. The code is correct, but the runningServices and stopped fields are declared as android.app.ActivityManager.RunningServiceInfo and java.util.Set/java.util.HashSet. The bodies spell out android.app.ActivityManager, android.content.Context.ACTIVITY_SERVICE and java.util.Collections.singletonList. The file already imports ArrayList and List from java.util and TimeUnit from java.util.concurrent, so the long names stand out, and every shadowOf call ends up wrapped across lines.

I'm already changing the other test files to move the repeated setup into Backend. newDevice will clear NetBroadcastReceiver's handlers and register the MessageService binder for bindService, and a shared helper will open the plain XMPP phone. While doing that I want AppDriver to read the same way, so I'll import ActivityManager, Context, Collections, HashSet and Set and use the short names. Nothing about what the driver does changes: the same RunningServiceInfo gets the same component, setServices gets the same list, and setTasks gets a single-element list. I'll leave the control flow alone and won't pull out a helper for the shadow ActivityManager lookup. The lookup appears twice, but a new method would be a behavioural-looking change inside what should be a pure readability pass.

The one risk with the new imports is a name clash. If the package or the file refers to another class called Context or ActivityManager, the short name would bind to the wrong type or fail to compile. I still need to check that nothing in this file uses a different Context. The java.util Set and HashSet imports sit next to the existing List and ArrayList, so they are fine.

No new test is needed for the driver itself. The existing job tests exercise startService and the top-of-stack update through the app's own ActivityManager queries, so they should pass unchanged. The shared setup needs more care. GroupJobsTest, LotteryJobsTest and MoneyJobsTest each call Backend.newDevice() in setUp, so the service binding now happens once per test as before. Those tests should confirm that the chat service still binds and that the XMPP peers still log in. A test running after a screen-heavy one should no longer see leftover network handlers.